TrackInfo's parcel read and write paths still depend on the shared AppConstants class. They only read its SDK level into a local that nothing ever uses. That leftover coupling blocks retiring or reshaping that constants class, which other files are also moving away from. The parceled data and its field order must not change.

Right now writeToParcel in TrackInfo stores AppConstants.SDK_INT in a local called sdkInt, between writing secondValue and enabled. The constructor that reads from a Parcel does the same between reading secondValue and enabled. Neither local is read afterward. They are dead stores left where a version branch probably once lived. The import of common.AppConstants exists only to support them. I considered switching to Build.VERSION.SDK_INT, as is happening elsewhere where the value really gates behaviour. Here nothing branches on it, so the honest fix is to delete both locals and the import.

The edge case that matters is parcel layout. The order stays firstValue, second, secondValue, enabled, level on both sides, so existing parcels remain compatible. A round-trip test should write a TrackInfo to a Parcel, read it back, and check every field, including enabled and level. I still need to check that nothing else in this file uses AppConstants before dropping the import.